BleWifiUtil crashes or misbehaves in several edge cases. On devices without Bluetooth, the adapter-polling loop dereferences a null adapter. The legacy Wi-Fi path crashes when the system returns no configured-network list. release() leaves the polling subscription running. The global RxJava error handler silently swallows unexpected errors. I want these paths to fail gracefully, stop their timers on release, and leave a trace in the logs.

The constructor gets the adapter from BluetoothAdapter.getDefaultAdapter(), which can be null on hardware without Bluetooth. The interval subscription then calls mBluetoothAdapter.isEnabled() on every tick without checking for null. I'll dispose the subscription and return when the adapter is null. Silently failing each tick would leave the timer running forever. In the targetSdkVersion <= 28 branch, wifiManager.getConfiguredNetworks() can probably return null, for example when Wi-Fi is off or permissions are missing. The for-each loop would then throw. Replacing null with an empty ArrayList keeps the rest of the method unchanged; I need to check that ArrayList is already imported. release() only calls builder.release(), so the polling `subscribe` Disposable outlives the object. I'll dispose it there too, guarded for null because it may never have been created.

In the RxJava error handler, the comment admits that anything not matching the listed types is dropped. IllegalStateException is forwarded to the thread's uncaught handler. I'll return right after that branch so it isn't also logged. Every other type gets logged with Log.e under the existing "BleUtilLog" tag rather than rethrown, because this handler replaces the process-wide one and I don't want new crashes. I'll update the comment to match. Tests should cover a null adapter, where the subscription must end up disposed with no crash. They should cover a null configured-network list, release() disposing the subscription, and an unrecognised exception being logged and not crashing.